The circular refresh footer's spinner keeps animating even after the footer has been detached from the window, for example when its list scrolls away or its screen is torn down. That wastes work and can keep the view alive. The spinner should stop while detached and spin again on reattach if it was spinning before.

Right now startRotation builds a rotateAnimator with a repeat count of 100000 at 700 ms per pass. The comment puts that at roughly 19.4 hours unless cancelled. The only way it stops before then is cancelRotation, which the footer's own state handling calls. Nothing ties the animator to the view's window lifecycle. A detached footer therefore keeps an animator running and probably keeps itself referenced through it. I'll override onDetachedFromWindow so it notes whether the animator is running, cancels it, and stores that fact. Then onAttachedToWindow calls startRotation again if the stored flag is set.

One subtlety: cancelRotation also has to clear the flag. If a refresh finishes or the state changes while the view is detached, that explicit cancel must win, so a later reattach doesn't bring back a stale spin. That is also why detach reads isRunning before it calls cancelRotation and only sets the flag afterwards. A test should cover detach and reattach while spinning (it spins again), detach while idle (it stays idle), and a cancel during detachment (reattach does not restart it).